The composable extension that shows the tabs' NavHost above the bottom bar is called drawResults. That name says nothing about what it renders, so callers and doc links mislead readers. It should be renamed to bottomBarScreen so that its name matches its documented role, the bottom-bar screen. Behaviour stays as it is.

The extension on NavigationEventSource is documented as "the bottom-bar screen: the tabs' NavHost, driven by this navigator, above the bottom bar". Its name, drawResults, reads like a results view, so anyone following PlayRoute or DrawResultsContent gets the wrong idea. I rename the function and leave its parameters and defaults alone. navController still falls back to rememberNavController() and viewModel to hiltViewModel(), so PlayRoute's bare call still makes its own controller and view model. DrawResultsContent still passes real ones.

In this file I update the import, the KDoc link and the inline comment, not just the call. A stale [drawResults] reference in KDoc would not break the build, so I need to grep for it explicitly. I also need to check that no other callers or string references to the old name remain. DrawResultsContent keeps its class name for now. That is worth a follow-up, but renaming it would widen this change. There is no logic to test. A successful compile, plus any existing navigation UI tests still passing, covers it.